The media-type codes passed between screens ("FromType" and "type" extras) are bare integers, where 0 means video, 1 image and 2 audio, and they are scattered across many activities and fragments. This makes the meaning opaque and mismatches easy. Every sender and reader should use one shared, named definition.

Right now VideoPageFragment opens PlayerActivity with "FromType" set to the literal 0. MemoryPageFragment and AudioPageFragment use 0 and 2 in the same way, FullScreenViewActivity passes 1 to the editor, and the selection screens put 0, 1 or 2 into "type" for SelItemDetailsActivity. SelImageActivity falls back to 0 when "FromType" is missing. Only comments explain what each number means, and a typo would compile without complaint.

I am adding the named constants TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO to the existing AppConstants class rather than defining them locally in each screen, so every call site shares one definition. The values have to stay 0, 1 and 2, because receivers that still compare raw numbers have to keep working. Those receivers, probably PlayerActivity and SelItemDetailsActivity, still need a look. Tapping a video here should still reach the player as video. A test should check that the intent carries the same integer it carried before.